The dual-table chooser (an "available" list on the left, a chosen list on the right, with add, remove, up and down) is still built on the older table widget. Most of the other dialogs and panels are moving to the shared revision table, so this chooser behaves and is coded differently from its neighbours. Please move the chooser onto the same table. Its behaviour must stay the same. The left list stays sorted by the "available" column and the right list stays unsorted. Activating a row still adds or removes it. Items moved back to the left are selected and scrolled into view. Convertible items must never return to the left list.

Right now `DualTableChooser` keeps `leftTable` and `rightTable` as `TableView` instances created in `createTable`. `createModel` wraps each one in a `FormModel`. The class drives them through the old API: `setSortOrder` on the left table, `setDefaultAction` to wire add and remove, `setSelection` plus `reveal` in `addToLeft`, and `registerAction` for the right-side remove, up and down actions. The other panels being moved, such as `LocationChooserDialog`, `MergeAssignmentPanel` and `PropertiesPanel`, are switching to `setColumnState`, and the first two also to `addActivateAction`. `PropertyCompareDialog` already builds a `RevisionTable` directly. As long as this chooser stays on `TableView`, it keeps the old widget alive and keeps the two call styles side by side.

I'll change the field types, the return type of `createTable` and the parameter of `createModel` to `RevisionTable`, and map each call onto its counterpart. `setSortOrder` becomes `setColumnState`, `setDefaultAction` becomes `addActivateAction`, `setSelection` becomes `setSelectedItems`, `reveal` becomes `scrollToItems`, and `registerAction` becomes `bindAction`. The constructor keeps the same `(dragged, parent)` shape, and `setTableHandler(createPanelTitle(title))` carries over. I'm renaming calls rather than wrapping `RevisionTable` behind an adapter that keeps the old names. An adapter would only keep the split going, when the point is one vocabulary across all the callers.

The ordering rule has to survive. Only the left table gets a column state. The right table must stay unsorted because `InsertDropHandler` relies on that, so I won't add a sort there. `addActivateAction` has "add" in its name, which suggests a list of listeners. Each table gets exactly one action here, so activation should still fire a single add on the left and a single remove on the right. It's worth confirming that nothing else registers an activate action on these tables.

The chooser hands `this.rightTable` to `UpAction` and `DownAction`, and it passes tables into `new FormModel(...)`. I still need to check that those constructors accept a `RevisionTable`. If they are typed to `TableView`, they need widening too. `getControl()` and `setPreferredSize` are still called on the left table, so `RevisionTable` must offer both.

I also want `filterExcluded` to be package-private so a test can reach it directly. The tests should show that `filterExcluded` drops every item for which `canConvert` is true and keeps the rest in order. They should show that `addToLeft` appends only those kept items to the left model, and that it selects and scrolls to exactly that filtered set rather than the raw input. Finally, activating a left row should add it, and activating a right row should remove it.